Tapping the "continue transcript" control in the audio player does the wrong thing today: it advances to the next recording instead of continuing the transcription. The control should continue transcribing the current recording. It should also be wired through a transcript-focused listener instead of the generic player-controls one, so the button's behaviour matches its label and users don't lose their place.

Right now the binding for the continue-transcript layout stores a PlayerControlsListener in mListener. The click callback _internalCallbackOnClick reads it and, if it is non-null, calls onNextRecording. That is the bug: the button skips to the next recording. With no listener set, the click does nothing, and that null guard should stay. The fix is to type the listener as TranscriptListener and call onTranscribe. I'm changing the type and not just the method call because PlayerControlsListener probably has no transcription action. The abstract LayoutContinueTranscriptBinding has to change too: the mListener field, setListener and getListener. ActivityAudioPlayerBinding also exposes a PlayerControlsListener listener, and it likely hosts this layout, so it moves to TranscriptListener as well.

In setVariable, variable id 1 now casts to TranscriptListener. Any caller still passing a PlayerControlsListener through setVariable would hit a ClassCastException at runtime, so I need to check where the activity sets it. Separately, ActivityMainBinding.bind does not need an explicit cast to compile cleanly. A test should check two things: a click with a listener set calls onTranscribe and not onNextRecording, and a click with a null listener is a no-op.